The shared thread-pool executor that background tasks run on is reached through AppDataStore. That class is meant to hold stored app data, not threading helpers. Callers like the application-center screen should get the executor from the general utility class instead, so each class keeps one clear job.

Right now loadAppList builds a GetRecommendationAppsTask and runs it with executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). Many other activities and fragments do the same: news navigation, topic details, player suggestions, comment pages, drama lists and others. So the executor constant is tied to the data-store class, which has nothing to do with threading. I'm moving the constant onto ToolUtils in the common utils package. Keeping a forwarding alias on AppDataStore is the other option, but it would leave two names for one pool, and I'd rather switch every caller to a single place.

In this activity the only changes are the import and the one executor reference. The task and the callback stay as they are. I still need to check whether AppDataStore is used here for anything else; if it is, its import has to stay. I also need to look for any remaining AppDataStore.FULL_TASK_EXECUTOR references across the project, so the build doesn't break if the old field goes away. There's no behaviour to test beyond a clean compile. If the move keeps the same executor instance, tasks should keep running on the same shared pool.